The settings screen no longer compiles against the current framework and base UI libraries. Several utilities and widget methods it calls have been renamed or changed signature. These include the network-availability helper, the title bar's text accessor and the download-path lookup. Other screens in the app are being moved to the same library APIs. The settings screen needs to follow them so the project builds, while keeping the same behaviour: showing the title, refreshing the download path and free space, offering storage choices, and checking for updates when online.

The settings activity calls `NetUtils.isNetworkAvailable`, `titleBar.getTitleTextView()`, `DownloadPathResolver.getDownloadPath()` and `context.isFinishing()`. The libraries have moved on. The network helper is now `NetUtil` in `com.obdera.framework.util`, which matches how `BaseModelActivity` and the player controller already call it. The title bar now exposes `getTitleView()`, which `VideoActivity` uses. `DownloadPathResolver` lives in the `path` package, and its lookup is probably now `getSavePath(context)`, taking a context. The change is a rename at each call site, not a redesign. Behaviour should stay as it is.

The `isFinishing` call needs the most care. The storage-dialog guard exists so no dialog is shown on a dying window. It currently goes through `context`. That is an odd way to ask an activity about itself, and it may not compile if `context` is no longer typed as an Activity in the base class. Calling `isFinishing()` on the activity directly is what the guard means, so I use that rather than cast `context`. The null check on `storagePaths` stays. For `getSavePath`, I pass the same `context` the activity already uses elsewhere. The `PathUtils.isNotEmpty` and file-exists checks that follow still handle an empty or missing path.

I am not adding any wrappers or compatibility aliases. The other screens change their call sites directly, so this one should match. Other classes may still use the old names, so a search for the old names is worth doing. The real test is a clean build. After that I would check by hand that the title reads 设置 and that the path and free space refresh. The storage dialog should not appear while the activity is finishing, and the update toast should show only when the network is available.